The Robolectric test helpers in several feature test packages (home, vip, sydw, lib_course) each carry their own near-identical copies of the routines for launching the app from its launcher, opening a screen with extras, waiting for the next started screen, and waiting on a condition while the main looper's clock runs. The copies have already drifted in doc comments and small behaviour. I want one shared implementation that every feature's helper class reuses, so fixes land once and tests across modules wait and fail the same way.

Today Home declares its own static main(), open(), next() and until(). main() builds MainActivity from the package's launch intent. open() sets the class on the given extras intent and sets up that screen. next() waits until Robolectric records a started activity, then fails if it is a different class. until() wraps Idle.until and idles the main looper by 50 ms on each poll. Vip, Screens and Course hold almost the same code, and their comments already disagree about what next() does.

My plan is to move these four into one public class, App, in a testutil package with a protected constructor, and make each helper extend it. Because the helpers are all static, their existing callers resolve main(), next() and the rest unqualified through inheritance, so the test bodies themselves can stay as they are. The alternative would be a utility class with static imports at every call site, but the code already calls these through the helper class, so extending keeps the change small. Home keeps its private constructor and its category sign-in setup.

The catch is hiding. Course still needs its own main(), which also switches to the 课程 tab, and its own next(), which uses plain Idle.until and checks for null. Screens keeps its own next() as well. A static method that hides a public one must itself be public, so Course's versions become public. For Home, the inherited versions behave the same as the copies it drops. Home probably still imports things like Looper and Duration that it no longer uses, and those imports need a check. The existing Home tests should keep passing unchanged, and that pins down the behaviour.